The receiver that handles Huawei push messages exposes its accessor for the current push processor under the awkward name `getPushProcessor2`. The "2" suggests a duplicate or temporary method, which is misleading to anyone reading or calling it. I'd like the accessor to be called plainly `getPushProcessor`, matching the dispatcher method it wraps. Every caller in the project should use the new name. Message handling must not change: clicks and push responses are still forwarded to the processor when one exists, and cached for later replay when it does not.

`HwMessageReceiver` has a public method `getPushProcessor2` that simply returns `PushDispatcher.getInstance().getPushProcessor()`. Three paths depend on it. The notification-click path forwards to `parseNotificationMessageClicked`. The push-response path forwards to `parsePushResponse`. The replay loop walks cached `HwMessageAdapter` entries and sends each to one method or the other, based on a boolean flag stored in the adapter's Bundle. When the processor is null, the click and response paths log "PushStack is null" and fall back instead. The response path adds the adapter to `PushMessageCache`. The "2" suffix carries no meaning, so the fix is only a rename to `getPushProcessor`, matching the dispatcher's own method. The method body stays as it is.

I'll keep the accessor rather than inline `PushDispatcher.getInstance().getPushProcessor()` at every call site. It is public, and the single indirection keeps the receiver readable. Because the method is public, callers elsewhere in the project probably use the old name, and they need to move to the new one. I also need to check whether `PushReceiver` or anything up the hierarchy already declares a `getPushProcessor` method. If it does, the new name would clash with or override it, with different semantics. Each branch still calls the accessor twice, once to null-check and once to use the result. I leave that pattern unchanged so this stays a pure rename.

Behaviour should be identical afterwards. A test should pin three things. With a processor set, a click reaches `parseNotificationMessageClicked` and a push response reaches `parsePushResponse`. With no processor, the response is cached. On replay, flagged entries go to the click handler, others go to the response handler, and entries are skipped rather than dropped while the processor or the Bundle is still missing.